Some ways of starting playback, such as shuffle-play from the songs screen, play audio without starting the playback service. There is then no media notification and probably no reliable background playback. Every way to start playing should bring up the service and its notification.

The songs test for shuffle-play today checks that the player enables shuffle, plays when ready and picks a current item from the library ids. It says nothing about the playback service. So a path that feeds the player directly could leave MusicPlayerServiceX unstarted, and no test would notice. Other paths have the same gap: resuming the restored song from its saved position, the mini player's play button at startup, and opening the main screen from the notification. I want each of them to end with the service started, not just the player running. The fix probably belongs in the shared playback entry point, not in each caller, so that no new path can skip it. That entry point still needs a look.

In this test the extra check is simple. After shuffle-play, the next started service recorded by Robolectric for the app must have MusicPlayerServiceX as its component class. The same assertion goes into the test for resuming the restored song, so that path too is pinned to starting the service.